The chat conversation screen has three problems. The list doesn't scroll to the newest message when it gets shorter, for example when the keyboard opens. Tapping send before the conversation has finished loading, such as when the screen opens offline, should not try to send; the typed text should be sendable once the conversation loads. A voice call from the chat passes the caller's own id as the remote user instead of the matched person's id. All three should behave correctly.

The layout listener on messageList reads its arguments positionally: i3 is the new bottom and i7 the old bottom. It posts the delayed scroll only when i7 < i3, which means only when the list grew. What I need is the opposite case, when the list shrinks because the keyboard takes space. So the check becomes i3 < i7. I'm keeping the existing delayed post and its runnable.

On send, the guard only checks for non-empty trimmed text and userId > 0. userId can come from the intent extras while conversationData is still null, for example when there is no network and the first page never loaded. The rest of the send path probably depends on the loaded conversation, so I'll add conversationData != null to the same condition. Then the tap does nothing, and the text stays in the input for a later tap. I also need to update the comment about extras, because what unblocks sending is now the first loaded page, not just userId.

For calls, the intent puts conversationData.userId into "remote_user_id". That is the local user, not the other person. The right value is likedId, which matches the likedUsername and likedImageUrl already passed as remote extras.

Tests should pin two things down. First, calling from Asha's conversation puts Ben's id, "2", in "remote_user_id". Second, a send tapped while offline adds nothing. Then, after the network returns and the activity is paused and resumed, the conversation loads and the same send stores a fourth message.